The framework exception type only exposes single-letter setters (a, b, c), so code that reports errors is hard to read and easy to get wrong. Callers should be able to set the exception type, error description and error code through clearly named methods.

In sendError, when the wallet is missing or outdated, I build an EvreZaFrameworkException and fill it with c("FrameworkUnavailableException"), b("WALLET NOT INSTALLED OR LOW VERSION") and a(returnCode), then hand it to callback.onError. From the values passed, c appears to set the exception type, b the description and a the error code. A reader has to infer that every time, and nothing stops the same string going into the wrong slot. I am renaming the setters on the exception class to setExceptionType, setErrorDescription and setErrorCode rather than adding named wrappers next to the letters, because keeping both forms would leave two ways to write the same field.

The rename has to go through the exception class and every other caller that still uses a, b or c. I still need to check those call sites, and any getters or serialization that rely on the old names. The RemoteException handling and the strings sent stay the same. A test should check that the exception passed to onError carries the type "FrameworkUnavailableException", the description "WALLET NOT INSTALLED OR LOW VERSION", and the given returnCode, each in its own field.